The exchange record adapter in app.me.adapter still imports ViewUtils, NetworkSupport, BindingAdapter and BindingViewHolder from the old app.helper, app.network and app.base packages. It also inflates rows through the internal ViewDataBinding entry point. It should use the shared util, network and recycler homes and the public data binding API, like the other adapters.

Right now this adapter imports ViewUtils from app.helper, NetworkSupport from app.network, and BindingAdapter/BindingViewHolder from app.base. Its onCreateViewHolder builds the RankItemBaseBinding with ViewDataBinding.inflateInternal and the default component. The sibling adapters (feedback, orders, basement step one, the other exchange record adapter) are moving to util.ViewUtils, network.NetworkSupport and recycler.BindingAdapter/BindingViewHolder. So this file probably stops compiling once the old packages are gone, and it stays the odd one out. inflateInternal is meant for generated binding code, not for callers. DataBindingUtil.inflate takes the same arguments: inflater, layout, parent, attachToParent false, component.

I'm only changing the imports and the inflate call. The layout demo_me_exchange_record_list_item_change_two, the cast to RankItemBaseBinding and the unused defaultFlag read stay as they are. I still need to check that every ViewUtils and NetworkSupport call in the bind method exists with the same signature in the new packages. A test should inflate a row and check that the holder wraps a RankItemBaseBinding whose root is not attached to the parent.